The level screen's code is hard to follow because several names say something other than what the values hold. The bouncing overflow piece is kept in a field named as if it were hovered. The highest danger step already alarmed is named as if it counted stars. The bottom backdrop image is called "bc", and the top row table is "topRage". The window bounds use an odd float literal where the comment says 76.8. I want these cleaned up so each name matches its role, with no change in behaviour. The same backdrop naming should also be fixed in the rate, settings and tutorial screens.

The level screen works, but reading it takes effort because the names point the wrong way. The field holding the overflow piece is called hoveredPiece. Its doc comment says it is the overflow piece that is currently bouncing. The render code calls startBounce on it every frame while world.getOverflowPoly() is non-null, then calls stopBounce and dimCells once when the overflow clears. Nothing about it involves hovering. The field maxStars is documented as the highest danger step already alarmed since the world last left danger. Its local counterpart newStars is the danger ratio times three, truncated to an int, plus one. Neither has anything to do with stars, and a reader could easily think they feed the score header.

My plan is purely to rename, so the work is choosing names that repeat what the comments already say. I am using bouncingPiece for the actor, alarmedStep for the field and dangerStep for the local. Together they make the comparison read directly: a rise in dangerStep above alarmedStep plays the alarm and records the new step. In the show method, bc becomes bottomBackdrop, which matches the nearby comment about drawing above the backdrop. topRage was probably meant to be topRow, and the comment above it already says "top row". In render, piecePresent actually holds the next pending Spawn, not a flag, so nextSpawn fits its use with showSpawn.

I considered a bigger tidy-up, such as pulling the shared backdrop setup into BaseScreen. The same touchArea-plus-backdrop block appears in the rate, settings and tutorial screens too. That would change structure across four files, though, and the request is about names. So I am keeping each screen's setup inline and only renaming bc to bottomBackdrop in each, so the four copies stay consistent and easy to diff against each other. Any later extraction can happen separately.

The one non-rename is the literal 76.799995f in window.setBounds. The comment says a 614.4 by 512 window centred on 768 by 1280 leaves x at 76.8. Writing 76.8f states the intent. Both literals should land on the same or a neighbouring float. The difference is far below a pixel, so the window will not visibly move. I am treating this as a readability fix, not a layout change.

On edge cases, the renames must not change control flow. The null check on the actor from boardView.getActor stays as it is. The reset of the alarm step to zero when the world leaves danger stays. The null-spawn case still leaves the last preview in place. Because the fields are private, nothing outside this class should refer to them by name, though a quick search for the old identifiers across the project is worth doing. Reflection or serialization is unlikely for screen fields, but I will check.

No new test is really needed for a rename. If there is coverage around the danger alarm, it should confirm that the alarm plays once per step rise and again after danger clears. Manually, I want to check that an overflow piece bounces and stops with the cells dimmed, and that the end-of-level window still looks centred.